The shared database layer doesn't build, and its wiring is confusing. The database class names its getters after the wrong things (one called getAccountDao returns the country-language DAO, and so on). DBManager imports the download-video DAO from a package that doesn't match the other DAOs. The download listeners go through an unclear store type with unclear method names. I want every DAO getter named after the DAO it returns, the imports pointing at the real storage package, and the download callbacks recording start, retry, connected and progress state through the download-video DAO. This matters because downloads need to keep their state across app restarts.

Right now MiteVelPublicDatabase declares getters whose names don't match their return types. getNewsDao returns VideoDao, getLocaleDao returns DownloadVideoDao, and getReadInfoDao returns DownloadTaskDao. The class comment even tells callers to choose by return type. DBManager follows that mapping exactly, and it imports DownloadVideoDao from storage rather than app.storage like every other DAO. The entity list also names classes such as VideoInfo and LocaleEntity, which I need to reconcile with the real News, Video and DownloadVideo models. initPrivateDatabase calls userService.getUserId(), and I'll switch that to the userId property, which I expect userService exposes.

I'll rename the database getters to one per DAO, each named after what it returns, so the generated Room implementation and the callers agree. I'll keep DBManager's public accessor names (getSearchDao, getReadDao, getOrderDao and the rest) as they are. Those names are odd, but they are what callers use, and renaming them would spread the change further. Only their bodies change, to call the correctly named getters. I'll add one accessor in DBManager that returns DownloadVideoDao directly. getCommonExtraDao returns the same object, but its name tells the download code nothing.

The four download listener closures then switch to okdownload's DownloadTask and Listener1Model types. They write through DownloadVideoDao.updateState and updateProgress. The progress callback passes current and total in a particular order, and I need to check that order against the DAO's updateProgress parameters so the two values don't land swapped. The closures hold the DAO as nullable even though the new accessor is non-null, which is harmless. A test should check that every DBManager accessor returns the DAO named by its type. It should also check that a progress event stores current and total in the matching columns for the right video id.